One-key login is broken in a few ways. On the settings screen, as on the splash and guide screens, the privacy-confirmation page shows its nav-bar title in the same blue as the bar, so the title can't be read. When the one-key token request fails, the user is left stuck on the auth page. After a successful login, the saved mobile field holds a token rather than the user's real phone number. All three should be fixed.

In SettingActivity, the privacy-page builder sets both setPrivacyNavBgColor and setPrivacyNavTextColor to Color.BLUE, so the title disappears into the bar. I'll make the text Color.WHITE. onTokenFailureResult only logs. So on failure I'll close the auth page with RichAuth.getInstance().closeOauthPage() and then call ActivityUtil.next(SettingActivity.this, LoginPhoneActivity.class, true). Closing the page first matters: otherwise it probably stays on top of the phone-login screen. In the login onSuccess, the new User gets setMobile(mobile_token), which is not a phone number. I'll take data.getMobile() from the server response instead and update the comment to match. All other copied fields stay as they are.

FirstGuideActivity and SplashActivity repeat the same blue text, log-only failure handler and mobile copy, so they need the same three fixes to stay consistent. Tests should cover two things. First, a one-key login from splash stores the SIM's phone number as the user's mobile. Second, a token failure, both from splash and from the settings screen after logout, leads to LoginPhoneActivity.